When a visualization is shown on screen through the host API (renderXMLToScreen), the table's headers are locked, yet the layers control is laid over the column headers instead of sitting above them, so it hides part of the header row. In the locked-header layout the layers control should sit in the north area, fully above the column header viewport, and should never cover any of it. The host-API on-screen rendering test should also check this, so that the overlap does not come back unnoticed.

In PTCanvas, the code that creates mLayerPanel as a LayersControl decides where to put it based on mLockedHeaders. When that flag is true, the control goes in through addNorthPanelItem. Otherwise it is put at slot 0 of the canvas so that it paints last and floats in front. On the renderXMLToScreen path the headers do end up locked, but the control still lands over the column header. That probably means mLockedHeaders is not yet set when the layer panel is created, even though makeTableComponents has already started locking the headers.

A reliable sign that makeTableComponents is locking the headers is that mRenderers is non-null. So I want the north-panel branch chosen on mRenderers != null, with a comment saying why. The other fix would be to set mLockedHeaders earlier, but that flag is probably read in other places, and moving when it is set could change their behaviour. Testing mRenderers at this one point is the smaller change. I still need to confirm that mRenderers is null on every path where headers are not locked, so that the floating layout is kept in those cases.

The test goes into the existing renderToScreen case in HostApiTest. It needs a small recursive find helper that walks the container tree for the first component of a given class. Inside the editor's image component, the test finds the LayersControl and the JScrollPane, and takes the scroll pane's column-header JViewport. On the EDT it reads screen coordinates and asserts that the bottom edge of the layers control (y plus height) is at or above the top of the header viewport. The failure message prints both numbers so a regression is easy to read. Because the helper returns the first match, this assumes the image component holds only one relevant JScrollPane.